The loader that fetches Raast limits for the customer's first current or savings account hands its results to the wrong screen presenter. It selects the account on, shows progress through, and stores limits into the shared limit-management presenter, not into the presenter behind the Raast limit screen. As a result, the limit screen does not reliably show the limits of its own selected account. The loader should drive the Raast limit screen's own presenter, so that the account choice, progress dialog and limit display all happen on that screen.

Right now RaastLimitPresenter keeps a LimitManagementPresenter as its view. When it loads, it takes the first CASA account from accountsRepository. If one exists, it calls onAccountSelected with FragmentSide.FROM, queues fetchRaastLimits through view.interactor, and shows the dialog through view.screen. In the response path, when the code is 1, it hides the dialog, assigns the list to raastLimits and calls applyLimits. Those names (raastLimits, applyLimits, onAccountSelected) match what the transfer input presenter uses. So the limit screen is being fed through a presenter shaped for another flow, and that is the root of the mismatch.

My plan is to retype the view field, and the setView parameter, to RaastLimitPresenter2, the presenter that backs the limit screen. Then I map each call onto its members. Account selection goes to onAccountChanged. The fetch goes through view.presenter and the dialog through view.view. The list lands in limitDetails, followed by updateSelectedLimit. I am not adding an adapter over LimitManagementPresenter, because that would keep the two screens coupled and carry the wrong field names forward. The class comment also needs to name the new target.

The ordering must not change. The request is queued before the dialog is shown, and since the callback runs later, the response still finds the dialog open. limitDetails must be set before updateSelectedLimit reads it. The other behaviour stays as it is: a null or empty account list does nothing, requireNonNull still throws on a null body instead of reaching onFailed, and setView must still come before anything else. I still need to check that callers of setView now pass the right presenter. A test should pin that, with one CASA account, onAccountChanged receives FROM and that account, the fetch is queued and the dialog is shown. On a code-1 response, the dialog is hidden, limitDetails holds the list and updateSelectedLimit runs. With no accounts, nothing is called.